The event macro class no longer fits the code around it. The shared constants for .asv text files, such as the key separator and the section markers, now have descriptive names. The zip cache that holds packed resource files is a different type with a different accessor. The event macro still uses the old names, so it needs to be brought in line. There is also a real bug: the event list's source filter takes its value from the page action field, not the source filter field, so filtering events by source never responds. Both need fixing.

Right now the event macro builds every text key and file name by gluing together a language string, `EventMacroExt.EVT_KEY_INFIX`, a language symbol or event code, and a suffix. That covers the `<lang>_<symbol>.asv` file name compared against `loadedFileName` in three places, and the description, name, advice, param and help keys. It parses .asv files through `pszBlock2Start`, `pszBlockStop` and `pszBlockStart`. It reads BOM bytes from packed resources by casting `Defines.ppoVectorCache` entries to `ZipFileCacheEntry` and calling `getFileBytes`. The `EventMacroExt` interface now defines `KEY_SEPARATOR` ("_"), `ALARM_SECTION_START` ("#!BEGIN"), `SECTION_END` ("#!END") and `SECTION_NUMBER_PREFIX` ("#!BLOCK="). The old names are probably gone, so this class has to move to the new ones.

This is a rename, and every key string must come out byte for byte as before. The new separator is "_", and the suffixes such as `DESCRIPTION_KEY_SUFFIX` and `ASV_FILE_SUFFIX` stay as they are. So a key like `<lang>_<symbol>_D` keeps its form, as long as the old infix was also "_". That is worth checking, because texts already stored under these keys would otherwise stop being found. I won't restructure the concatenation into a helper now. Keeping each site a one-token swap makes the review trivial and avoids touching the `code.length() > 0` guards that follow.

The block parsing keeps its logic. A line starting with the 2-block marker sets `blockNum` to 2, the end marker resets it to 0, and the numbered prefix is stripped and parsed with `Integer.parseInt`. Only the constant names change. The parse still assumes the text after `#!BLOCK=` is a clean integer. That hasn't changed, and I'll leave it.

For the zip cache, each entry is now treated as `SpiderZip`, and the bytes come from `getFileUnzippedBytes`. The name says it returns uncompressed content, which is what the BOM check needs. It looks at the first bytes to choose a text encoding, so compressed bytes would make that check meaningless. The lookup still goes through `entryNames.contains(fileName.toLowerCase())`. I still need to confirm that `SpiderZip` exposes `entryNames` with lowercased names, and that whatever fills `ppoVectorCache` now stores `SpiderZip` objects. Otherwise the cast fails at runtime rather than at compile time. The existing null and length checks on the returned array stay, so a missing or empty entry still leaves the default BOM bytes.

The behavioral fix is in the repaint path. While `Defines.busyFlag` is set and `eventList` exists, the code copies `pageActionField.getSourceValue2()` into `eventList.sourceFilter`. That is clearly the wrong field, since the page action value has nothing to do with sources. It should read `sourceFilterField` instead. I need to make sure `sourceFilterField` is declared and bound to the right HMI variable wherever the other fields are looked up. If it stays null, the branch is skipped and the filter keeps its previous value. That is no worse than today, but it is still wrong, so the binding needs a look. `pageActionField` presumably still drives paging elsewhere and must not lose that role.

Tests should pin down four things. The generated .asv file name and the D/N/A/P/help keys must keep their exact string forms for a sample language and symbol. A small .asv text with `#!BEGIN`, `#!BLOCK=1` and `#!END` must produce the same block assignment as before. A file inside a cached zip must report its BOM correctly from the unzipped bytes. Finally, changing only the source filter field must update `eventList.sourceFilter`, while changing only the page action field must not.